On the digital assets center screen, "load more" on the transaction list and the want list moves the shared page counter forward before the request goes out. If that request fails or never answers, the counter stays advanced, and the next load-more asks for the page after it. A whole page of rows is silently skipped. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again. Successful refresh and load-more must still send pages in sequence: a refresh followed by two successful load-mores sends pageIndex 3.

Today `loadTransactionList` and `loadWantList` both handle the counter the same way. When `load` is true, `pageIndex` is reset to 1. Otherwise `pageIndex++` runs before the parameter map is built, and that already-advanced value goes into the request. The counter is a field shared by both lists. Nothing rolls the increment back when the call fails, so it reflects pages asked for rather than pages received. One failed load-more therefore makes the next one jump a page.

My fix is to compute the page to request into a final local, `requestPage`: 1 for a refresh, `pageIndex + 1` for load-more. I put that into the params and only write it back to `pageIndex` inside `onResponse`. I prefer this to decrementing in an error callback. I would first have to confirm that every failure path actually reaches such a callback. It would also leave a window where the field is wrong while the request is in flight. Assigning on success keeps the field meaning "last page received".

The refresh branch still sets `pageIndex = 1` up front, so I leave it as is. A refresh that fails still leaves the counter at 1, and the old rows stay visible as the existing comment describes. Two load-mores fired before either answers would both ask for the same page. That is worth checking separately if the scroll listener can trigger it. The class Javadoc describes the old "adds one before the request" behaviour, so it needs rewording to match.

A test should pin three things. A refresh followed by two successful load-mores sends pageIndex 3. A load-more whose request fails leaves `pageIndex` unchanged, and the retry resends the same page number. Both lists behave the same way.